In the mail-sending class, a few spots are harder to read than they need to be. The priority header value is built through a throwaway StringBuffer, the encoded subject goes through a temporary variable with the meaningless name sss, and the demo main method calls the subject argument attr. I want these tidied so the code says plainly what it does, with no change in behaviour.

In send, the X-Priority header is set by creating a new StringBuffer, appending priority and calling toString. String.valueOf(priority) gives the same text more directly. The subject is encoded with MimeUtility.encodeText in B mode using charset_name, stored in sss, and then passed to setSubject. Passing the encoded result straight to setSubject removes a name that adds nothing. The StringBuffer that builds the content type with the charset also looks verbose, but it is a real concatenation, so I leave it alone to keep the cleanup small. In main, args[0] is passed as the subject parameter of send, so renaming attr to subject makes that clear, and its use in the mw.send call changes to match.

Nothing here should change behaviour. The header string is the same for whatever type priority is, and encodeText still runs at the same point, inside the same try block, so its checked exception is handled as before. Nothing outside this file needs to change. A test could capture the MimeMessage and check that the X-Priority header and the B-encoded subject are the same as before.